The switch in TokenManagerAction's run logic is hard to read because every branch first copies this.manager into a throwaway local with a cryptic name (mana, ctxLoadedSC, mg). Other locals are misleading too: a variable named loggedInStates actually holds the error callback, and tkSt, tokenS and flatMapC say little. I want the branches renamed and tidied so each name matches what it holds, with behaviour left exactly as it is.

Each case in the mode switch copies this.manager into its own local (mana, ctxLoadedSC, mg) and then uses only that alias. Case 0 subscribes to personaEvents through a TokenStateFunction with argument 3 and error handler AnalyticsCallbacks(14). Case 1 completes loadedSignal. The default case observes loggedInStates() on the io scheduler, filters with AnalyticsCallbacks(10), applies distinctUntilChanged, flat-maps through TokenStateFunction(mg, 5) and subscribes with AnalyticsCallbacks(14) as the error consumer. The worst name is in that last branch: the error callback is called loggedInStates, even though the stream it handles comes from a method with that same name.

I plan to drop the aliases and use the manager field directly, since the field belongs to the instance and each branch only reads it. I'll rename tkSt to loggedInStates, which is free once the callback is renamed to errorConsumer, and tokenS/flatMapC to saveState/saveStates. That matches the existing comment about handling each logged-in change once. I'm not chaining everything into one expression. Keeping the named intermediates preserves the step-by-step shape the comments describe, and it keeps the edit a pure rename. The constructor arguments (3, 5, 10, 14), the scheduler and the order of operators all stay the same.

Nothing outside this method should need to change, because only locals are involved. A test should pin the unchanged behaviour. Mode 0 refreshes on each persona event. Mode 1 completes loadedSignal. The default mode handles repeated equal logged-in states once and sends errors to the callback.